In FuncFragment's native ad load callback, the success parameter has an unwieldy name, adDataHolderAdLoadResponse. Its comment also says the response "is handed to p()", but the code just recycles it. Rename the parameter to something short and fix the comment, with no change in behaviour.

In onLoadSuccess the AdsResult<AdDataHolder> parameter is called adDataHolderAdLoadResponse. When activity is null or finishing, it is recycled and the method returns. Otherwise a Runnable is posted on binding.root that calls get() on it and stores the holder in nativeAdDataHolders. The comment says the response is "handed to p()". That is unclear and does not match the code, which calls recycle(). I want the comment to say what actually happens: the result is recycled and nothing is shown.

I'm renaming the parameter to result. It is only used inside this anonymous listener, in the early-exit branch and in the posted Runnable, so both spots must change together. Kotlin doesn't bind overrides by parameter name, so the listener interface needs no change. Named-argument calls to the interface may warn about the mismatch, which is probably worth a quick look. Logic, null-safety and the finishing check stay exactly as they are, so no new test is needed beyond confirming it still compiles.